The SQL parse-tree context classes still use generic placeholder names. Children are typed as BlockContext, InitContext and ImplementsContext, and accept() dispatches to visitor methods such as visitCondition, which do not match the SQL grammar's rules. Visitors written against the grammar therefore cannot reach the right children and are not called for these nodes. The context classes should expose and dispatch under the grammar's own rule names.

Right now ConditionContext hands out its children as BlockContext, InitContext and ImplementsContext, and accept() sends a ParseVisitor to visitCondition. The SQL visitors expect the grammar's types and visit methods instead. I'm retyping those children to WithClauseContext, WhereContext and OrderByContext, and pointing accept() at visitDeleteLimitedStmtContext. The getter names getBlock, getInit and getImplements stay the same, and so does getArgumentList, so existing callers still compile as long as they don't rely on the old return types. Any caller that does needs to be checked. ClassDeclarationContext, FunctionDeclContext3, VarDeclContext2 and MethodDeclContext2 get the same treatment, so the whole set moves together.

I'm not renaming the classes, because that would ripple through much more code. The dispatch name must match a method that really exists on ParseVisitor, so that interface and its implementations need to change too, probably adding visitDeleteLimitedStmtContext. The fallback to visitChildren for other visitors stays as it is. A test should parse a limited DELETE statement and assert two things: that a ParseVisitor's visitDeleteLimitedStmtContext is invoked, and that getInit returns a WhereContext when a WHERE clause is present and null when it is absent.